The click listeners for the personal info screen copy PersonalInfoFragment.REQUEST_NONE into local variables that are never read. This is dead code and leaves an extra reference to that constant. Remove the unused locals without changing navigation or analytics behaviour.

In PersonalInfoNavClickListener, each branch of the switch on action first copies fragment into this$0 or this$02. It then reads PersonalInfoFragment.REQUEST_NONE into a local, i or i2, that nothing ever uses. After that it null-checks the fragment and navigates. The case 0 branch navigates to the HSA contributions account form. The default branch logs ACCOUNT_VALIDATION_OPENED and navigates to account validation. The unused reads do nothing except add a reference to the constant. PersonalInfoAddDependentClickListener has the same pattern, so I'm cleaning both, and probably other listeners too. I'm deleting the locals rather than renaming them or putting them to use, because nothing needs their value.

Reading a constant has no side effects, so behaviour shouldn't change. The null checks, event logging and navigation calls with their arguments, including the mask 6, stay exactly as they are. Whether REQUEST_NONE still has other users needs a look before anyone thinks about dropping it. A test should confirm that each action still logs the same event and navigates to the same destination.